In the patrol enemy, the fields that record its last movement are named backwards: vertical movement is saved in the field called deltaX and horizontal movement in deltaY. The facing logic works only because it also reads them backwards. This is confusing and easy to break. The names should match what they hold, with enemy behaviour unchanged.

The vertical movement step saves targetY - y into deltaX, and the horizontal step saves targetX - x into deltaY. updateFacing then checks Math.abs(deltaY) > Math.abs(deltaX), which reads as "vertical dominates" but really means "horizontal dominates". That is why it goes on to face left or right by comparing the player's and enemy's centre X. The code behaves correctly, but anyone fixing facing would likely "correct" the comparison and break it.

I'll swap the meanings so each assignment writes to the field named for its axis: vertical movement into deltaY, horizontal into deltaX. Then I'll flip the comparison to Math.abs(deltaX) > Math.abs(deltaY), so the check keeps the same meaning. Swapping only the comparison or only the assignments would change which axis counts as dominant, so both have to change together. I'll also reorder the field declaration for readability. Any other reads of these fields in the class still need a look. A test should pin down that an enemy moving mostly sideways still picks its left/right facing from the player's X position, exactly as before.